The observer that re-triggers the billing connection still uses the old unclear client and listener names. The billing adapters now use the standard BillingClient API, so this path must reconnect with the same setup listener the adapters use, or the connection breaks.

Today the observer maps the event type through EventCodeMapper.toCode. Code 0 sets the adapter's mode to 1. Code 3 sets mode 2, but only when the payload is a String. Any other case returns without reconnecting. When it does reconnect, it calls billingClient.e with adapter.stateListener, which is typed with the unclear l2.e_2. The adapters now hold a real BillingClient, and their setup callback is purchaseListener, a BillingClientStateListener whose onBillingSetupFinished drives the queries. So the old call no longer fits.

I will pass adapter.purchaseListener to startConnection rather than keep stateListener around. Two listeners would split the setup handling, and the retry paths in TaskRunnable and RouteDrawTask already use purchaseListener. Other callers of the old e method or stateListener probably still exist and need a look. A test should check four cases. Code 0 sets mode 1 and starts the connection with purchaseListener. Code 3 with a String payload sets mode 2 and connects. Code 3 with a non-String payload, or any other code, leaves the mode alone and does not connect.